On the select-personnel screen, opening the address book shows a loading dialog. If the request fails, the dialog never closes and the user gets no error message. Tapping a list header row also acts like a person tap. Failures should close the dialog and show the reason, and header taps should do nothing.

The address book tap opens a loading dialog. The result callback calls RoundProcessDialog.dismissLoading() only inside the success branch, right after it starts the next activity for result. When the outer check on the result fails, nothing runs, so the spinner stays up and the user never learns why. The fix is an else branch on that outer check that dismisses the loading dialog and passes messageResult to remindMessage, which is probably the usual way this screen shows server messages. Dismissing once before the branch would also work, but keeping a dismiss in each branch matches the current layout. I also update the comment so it no longer says the dialog closes only on success.

The second problem is in templateList's onItemClick. It uses position directly for the selection logic, single-choice clearing included. If the list has header views, a tap on a header reaches that logic with a position that belongs to the header, not to a person. An early return when position is less than getHeaderViewsCount() keeps header taps out of it. The data index itself probably still needs header adjustment later in the method, and I should check that. Tests should cover three things: the dialog closes and the message shows on failure, a header tap changes no selection, and a tap on the first real row still selects that row.